The column-count constant for portrait orientation is misspelled "PORTRATE" in FriendsActivity and in many other activities and fragments that lay out grid lists. The spelling should be corrected everywhere it appears so the name reads properly and searches for "portrait" find it. Behaviour must not change.

FriendsActivity sets its grid through COLUMN_OF_LANDSCAPE and COLUMN_OF_PORTRATE, and both are 1. The method compares the current orientation against ORIENTATION_LANDSCAPE, which it reads through a Configuration instance even though it is a static constant. That part is odd but harmless, and I am leaving it alone. This is a pure rename to COLUMN_OF_PORTRAIT, with every value and the selection logic kept as they are. The same misspelled pair is copied into other screens, including MembershipsFragment, ImActivity, ChatActivity, KissesFragment, ServicesFragment, UploadsFragment, BlacklistActivity, NearestUsersListActivity and two PaymentActivity classes. Each private constant has to be renamed together with its uses in the same class, or that class stops compiling.

I am not pulling these into one shared constant. The values differ between classes (2 in portrait in some, 1 in others), so merging them would be a separate refactor. One PaymentActivity has a nested ternary whose inner branches pick the same constant, and it returns the portrait constant for landscape. It probably deserves its own look later, but here I only fix the spelling. A successful build and a grep that finds no remaining "PORTRATE" confirm the rename. The column counts on rotation should come out the same as before.